MainActivity and the platform call handling lean on helpers with opaque names: s_2.n0 to build maps from V5.f pairs, W5.g_2.X to clear saved bytes, h6.q_2 holders with a field m for the referrer client and timeout, and m_2.O to test package names. Reading or changing the save and install-attribution paths means guessing what each one does. These should read as the standard library calls they stand for, so intent is obvious at the call site. Behaviour must stay the same: the same maps reach callers, and payloads are still cleared after a save.

MainActivity builds DOCUMENT_TITLES with s_2.n0 over two V5.f pairs. After a save it answers the result and then calls W5.g_2.X on save.bytes. finishInstallAttribution takes two q_2 holders and reads their m field to cancel the pending timeout runnable and close the b_2 client. The code only makes sense once the reader knows that n0 builds a map, V5.f is a pair, X clears the array and q_2 is a mutable reference cell. Nothing is broken. The cost is readability and the risk of misreading these paths when they change.

I will use the ordinary equivalents. That means MapsKt.mapOf with kotlin.Pair, Ref.ObjectRef with its element field, and StringsKt.isBlank for the package-name check. To clear the bytes I will call Arrays.fill with zero rather than ArraysKt. I believe X zero-fills the array, so this keeps the bytes cleared after the result is sent. That assumption is worth confirming against its body before I drop the import. A java.util call says plainly what happens to the array. I could instead wrap the old helpers in well-named methods, but that keeps two names for the same thing. Going straight to the real types also makes the shared holders self-explaining.

The holder type runs through the public signature of finishInstallAttribution. So ReferrerTimeoutTask, ReferrerStateListener and the lookup in PlatformCallHandler must all switch to Ref.ObjectRef together. Their map building, their clearing of rejected save payloads and the PlatformCallHandler header comment need the same update. The now-unused imports go.

Edge cases are few. The single compareAndSet gate is unchanged, and so are the null checks before removeCallbacks and before closing the client. A null or blank packageName still yields FALSE. A test should pin down four things:
- DOCUMENT_TITLES maps "application/pdf" to "lawaen.pdf" and "image/png" to "lawaen.png".
- Save bytes are all zero after the result is answered, on the success, launch-failure and rejected-payload paths.
- Each referrer outcome (success, unavailable, disconnected, timeout) yields its keys exactly once.
- isPackageInstalled answers FALSE for a blank name.